There are two faults in the force-logout helper. First, registering for KIKOP runs in the background. If stop() is called before that registration finishes, the message handler is still registered afterwards and stays live after the helper has stopped. Stop must win no matter when the registration completes.

Second, reading a value from a reported message picks the wrong field. It takes the first segment that merely contains the key text, so one field name inside another gives a wrong or null value. The lookup should match only the field whose name is exactly the key, ignoring case.

register() hands the send to its own thread so the caller is not blocked. Only when the result is TRUNC_FAILED (the success code, per the comment) does that thread call registerMsgHandler and set bIsRegistered. stop() clears bIsResponeKIKOP, sets bIsCancelWaiting and stops respMsgThread. According to the comment, it unregisters only if registration has already succeeded. If stop() runs while the send is still in flight, it sees nothing to undo. The background thread then registers the handler anyway and also resets bIsCancelWaiting to false, which cancels the stop. The fields are plain booleans shared across threads, so updates may not even be seen by the other thread.

I want stop() to leave a mark that lasts. I'll add a volatile stop-requested flag. register() clears it at the start, and stop() sets it. The background thread does its registration and flag updates while holding the helper's monitor, and stop() becomes synchronized on the same monitor, so the two cannot interleave. Once it has registered, the thread checks the flag. If a stop came in, it calls stop() again, which now sees bIsRegistered and undoes the registration. I prefer this over making stop() wait for the send thread, because that would block the caller, which is exactly what the background thread exists to avoid. bIsResponeKIKOP and bIsCancelWaiting also become volatile, since the consumer polls them from another thread. One edge case remains: stop() then register() again quickly. The new register() clears the flag before starting its own thread, so a late completion from the earlier thread could still go through. That probably needs a separate look.

For parsing, the loop compares the upper-cased segment against key with indexOf. A segment such as a longer name that contains the key wins if it comes first. The new rule splits each segment at its first '=' and compares the trimmed name with equalsIgnoreCase. Segments with no '=' are skipped instead of ending the search with null. The value is still everything after that '='. What happens to result once it is not null stays as it is.

Tests should cover these cases. Calling stop() before the background send returns success should leave no handler registered afterwards, and bIsCancelWaiting should end up true. Parsing a message where a longer field name that contains the key comes before the real key should return the real key's value. A segment without '=' that holds the key text should no longer produce null, and lowercase or space-padded names should still match.